When the record server answers with a redirect whose Location header is missing or lacks "&record=", the loader either crashes on a null header or silently retries the same URL, possibly forever. Such responses should instead fail promptly with a clear error.

In RecordHttpLoader, a 3xx response makes the code read the Location header and search it for "&record=". If the marker is found, baseUrl and recordGetUrl are rebuilt from it. If it is not found, nothing changes, and the same request is retried, which can loop for as long as the server keeps redirecting. If the header is absent, location is null and indexOf throws a NullPointerException, which is not a meaningful failure for callers.

I'll treat a null location as "no marker" and throw an IOException("Invalid server response.") when the marker index is negative. The loader already deals in I/O failures, so callers probably handle IOException already, but that is worth a check. I could cap the number of retries instead, but a redirect we can't follow never recovers, so failing right away is cleaner. The existing record >= 0 guard becomes always true; I'll leave it alone for a small change. Tests should cover a redirect with no Location, a redirect to a URL without "&record=" (both raising IOException rather than looping), and a valid redirect still rebuilding the URL with the current recordIndex.